When updating the countdown label on the "get code" button in the change-password screen fails, the error log often carries no stack trace, because only the exception's cause is logged and that cause is usually null. The log should record the actual exception so these failures can be diagnosed.

In ChangePasswordFragment, both onCountDown and onCountDownFinish wrap their button updates in a try/catch. The catch calls Log.e(TAG, ..., e.getCause()). For most runtime exceptions thrown here, getCause() returns null. In that case Log.e prints only the message prefix, and the exception's type, message and stack trace are lost. Logging e itself keeps all of that, and the cause chain is still printed underneath it. So passing the exception is strictly better than unwrapping it. I'm leaving the catch blocks as they are and only changing what gets logged, since rethrowing from a countdown tick is outside the scope here.

The same e.getCause() pattern appears in the countdown callbacks of UserRegisterFragment, BindPhoneActivity and LoginMainFragment, so they should change together for consistency. Other files probably share this pattern too and still need a look. Verifying this mostly means checking the log by hand. If anything, a test could force the button update to throw and assert that the logged throwable is the thrown exception, not null.